The payment history screen calls action-bar methods named `v`, `o` and `t`, and these names are unclear. It also fills a field on the fund request item that may no longer match that type. The screen should compile against the real ActionBar and FundRequestItem APIs, with the same title, up button and visibility.

In onCreate, FundRequestSummary calls getSupportActionBar().v(R.string.payment_history), then .o(true), then .t(). Going by the arguments and by how every other screen uses them, these are probably the title setter, display-home-as-up and show. I'll replace them with setTitle, setDisplayHomeAsUpEnabled(true) and show(), keeping the same order. FAQ, Help, MemberReport and most of the other activities are moving to the same calls, so a local helper or base class isn't worth adding for one screen. One oddity: NewsList uses setDisplayShowHomeEnabled in place of show(), but that doesn't affect this file.

In the response parsing, the item sets utrNumber, while FundRequestItem probably exposes the value as transactionNumber. I'll assign the parsed utrNumber there, and I still need to check that the adapter reads that field. getSupportActionBar() can return null with a no-action-bar theme. To test, open the screen and confirm the payment history title, a working up arrow, and UTR values shown in the list.